When the camera scan screen is recreated, for example after rotation or after the process is restored, a second scan fragment is stacked on top of the restored one. Back presses then go to a fragment that is not the visible one. The screen should show exactly one scan fragment after recreation, and back navigation should reach the fragment the user is actually looking at.

Right now onCreate calls addFragment(mCameraScanFragment) every time it runs. On recreation the FragmentManager has already restored the earlier fragment into R.id.fragment_container, so a fresh instance is added on top of it. onBackPressed always forwards to mCameraScanFragment, the field instance. After restoration that field may not be the restored fragment at all, so onActivityBackPressed can land on a fragment that is not the one the user sees.

I'll add the fragment only when findFragmentById(R.id.fragment_container) returns null, so a restored instance is kept as it is. In onBackPressed I'll look up the fragment in the container. If it is a CameraScanFragment, I forward to it. Otherwise I fall back to the field as before. I prefer looking the fragment up over reassigning the field, because where the field is created still needs a look. A test should recreate the activity and check that the container holds exactly one fragment and that back reaches the restored instance.